The Instagram connect screen is hard to read and risky to edit. It sets view visibility, toast length and activity result codes with bare numbers such as 0, 8 and -1, and only comments explain what they mean. Several locals have names like str, str2, str3 and condition that say nothing about what they hold. The Twitter web view screen has the same bare visibility numbers. I want both screens to use the platform's named values and meaningful local names, so a reader can follow the flow without decoding numbers. Behaviour must stay exactly the same.

Today the Instagram activity drives its whole UI with literal integers. Several places call setVisibility with 0 or 8 to show or hide the web view and progress spinner: onPageFinished, onReceivedError, the AsyncTask's onPreExecute, and the initial setup before loadUrl. handleServerResponse calls setResult(-1, resultIntent) on success. showFinish shows a toast with a duration of 0 and calls setResult(0). Comments currently map these: 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, -1 is RESULT_OK, 0 is RESULT_CANCELED. Relying on comments to explain magic numbers is the real problem. In showFinish the same 0 means two unrelated things on back-to-back calls.

The fix is to use the named constants. View.VISIBLE and View.GONE need an android.view.View import, since the file does not already import it. Toast.LENGTH_SHORT is available through the existing Toast import. RESULT_OK and RESULT_CANCELED are static constants on Activity, which BaseAppCompactActivity probably extends. That makes them reachable unqualified from the outer class. They are also reachable from the inner task that calls setResult through InstagramConnectActivity.this. I don't plan to add local constants or a helper like showWebView(boolean). The platform names are clearer than any wrapper, and a helper would change more structure than this cleanup needs. Once the constants speak for themselves, the comments that only translated numbers can be trimmed. The comments that explain flow stay, such as "shown only once loading finishes" and the token-saved-after-confirmation note.

The second part is local naming. In shouldOverrideUrlLoading and handleServerResponse, str holds the log tag "Instagram", so logTag fits. In onPostExecute, str, str2 and str3 are the intent extra keys "userImage", "userId" and "username". They get paired with the wrong-looking fields at a glance: str2 goes with userId and str goes with profilePicture. Naming them userIdKey, usernameKey and userImageKey makes each putExtra line self-evident. The boolean condition in handleServerResponse becomes succeeded, because it is true only when the first element equals "success". I keep the string values and the putExtra order unchanged. Consumers of the result intent probably read these keys, so they must not move.

Edge cases are mostly about value identity. I need to be certain every substitution maps to the same integer: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, RESULT_OK is -1, RESULT_CANCELED is 0. A slip here, such as INVISIBLE instead of GONE, would subtly change layout. The token-splitting logic, the redirect URL check and the null and empty-array handling in handleServerResponse are not touched. Argument order to PostAccountTask also stays userId, username, profilePicture, which postAccount reads by index.

The Twitter web view activity has the same pattern: literal 0 and 8 in onPageFinished, onReceivedError and its setup before loadUrl. It should get the same treatment and the View import so the two screens read consistently. Other activities may use similar literals and deserve a look, but I'm keeping this scoped to these two.

Since behaviour shouldn't move, a test should pin the observable states. Before load, the web view is GONE and progress is VISIBLE. After onPageFinished, the web view is VISIBLE and progress is GONE. After onReceivedError, both are GONE and the activity finishes with RESULT_CANCELED. A server response of "success" saves INSTAGRAM_ACCESS_TOKEN and finishes with RESULT_OK and the three extras under their existing keys. Any other response, including an empty array, ends cancelled.